The doorbell alarm video-play screen's binding still uses the old names for its container view and its included status layout, but those views are being renamed across the project. The binding has to use the new names, or it stops compiling and falls out of step with the layout. The included status layout must still be registered, rebound, checked for pending bindings and given the lifecycle owner exactly as it is today.

Right now `DoorbellAlarmVideoPlayBinding` uses two names in several places. `playStatusContainer` has its tag cleared in the constructor. `playStatusBinding` is the included layout. It is registered through `setContainedBinding`, invalidated in `invalidateAll`, given the owner in `setLifecycleOwner`, checked in `hasPendingBindings`, and rebound through `ViewDataBinding.executeBindingsOn` in `executeBindings`. These fields probably come from the parent `AlarmStrongActivityBinding`, which gets its names from the layout ids. Those ids are moving to `actionLayout` and `includedLayout`. Every use in this class has to switch together, because one leftover reference breaks compilation. Worse, if a stale field somehow still resolved, the included layout would silently stop getting the lifecycle owner or rebinds. The same kind of rename is happening in `EventTypeSettingBindingImpl`, where `detectionTypeLayout` becomes `typeLayout` for both tag clearing and the click listener.

I rename in place rather than keeping the old names as aliases next to the new ones. An alias would leave two names for the same view and invite drift. This class only forwards to the included binding, so a straight rename changes no behaviour. The dirty-flag handling and `requestRebind` stay as they are.

Several other places still need a look: the parent class's field declarations, the layout XML ids, and any activity or fragment code that reads `playStatusBinding` or `playStatusContainer` from this binding. A test should check that the module compiles. It should also check that, once the binding is inflated and given a lifecycle owner, the included layout updates its LiveData, and that `hasPendingBindings` still returns true when only the included layout is pending.